In the car shop filter screen, the reset button clears the chosen brand and model names but leaves the remembered brand and model positions in place. Picking a new brand also keeps the old model choice. Reset and brand changes should leave no stale selection behind.

Today the reset case under cancle_car blanks pinpai_name and chexing_name and reloads brands and all models through pinpaiHttp and chexingHttp(""). It leaves type_index and chexi_index holding their old positions, so any later code that reads those indexes still points at the previous brand and model even though the names are empty. A similar mismatch happens when a brand is tapped: type_index and pinpai_name update and chexingHttp(name) reloads the model list, but chexi_index and chexing_name still describe a model from the old brand's list.

I set both indexes to -1 on reset, and on brand selection I clear chexi_index to -1 and empty chexing_name before the model reload. -1 is my choice of "nothing selected"; I still need to check that the adapters' setSelection and any code that indexes the lists by these fields treat -1 as no selection rather than indexing with it. A test should reset after choosing a brand and model, then confirm no highlight and no filter remain. It should also switch brands and confirm the model selection is cleared.